The image-picking results in the edit screen and the user-details step are matched against bare numbers (1, 2, 100, and 22, 11). Nothing ties them to the codes used when the camera, gallery or Pixabay picker is started. If a launch code changes, the result is silently ignored and the photo never uploads. The result checks should follow the launch codes automatically.

Right now `onActivityResult` in `EditActivity` tests `requestCode` against 1 for the camera, 2 for the gallery and 100 for Pixabay. `UserDetailsFragment` tests 22 for the gallery and 11 for the camera. The pickers are probably launched from `DialogUtils`, and these literals only work as long as they happen to equal the codes used there. The comments next to the branches, and a log message naming `PICK_FROM_PixaPay` in the Pixabay branch, are the only link. Rather than keep the numbers in step by hand, I will compare against named constants on `DialogUtils`: `PICK_FROM_CAMERA`, `PICK_FROM_GALLARY` and `PICK_FROM_PixaPay` for the activity, and the `_P` variants for the fragment. I keep the odd spellings so they match the launch side. Each constant must hold exactly the value its literal has now, and I still need to check that the code launching each picker uses those same constants.

Behaviour must not change otherwise. The `resultCode == RESULT_OK` guards, the bitmap handling from the `"data"` extra and the upload calls stay as they are. A test should confirm that each picker's result still reaches its branch, and that the fragment codes differ from the activity ones.